The chem thrower's per-vapor canister skins are checked once for existence, and that answer is kept for the rest of the session. After a resource pack is added, removed or reloaded (F3+T), a skin that has since appeared or vanished is not picked up. The renderer should re-check skin availability after each resource reload, so pack authors and players see the right canister texture without restarting.

Right now `canisterSkin` resolves the visible tank's `VaporKind`, builds its texture path once into `SKINS`, and memoizes whether that file exists in `SKIN_EXISTS`. The class comment says outright that nothing clears either map. The path cache is fine to keep for good, since the path depends only on the kind. The existence flag, though, depends on which packs are loaded, so it goes stale on any reload. The fix is to clear only `SKIN_EXISTS` whenever resources reload, and to update the comment to say so.

The cosmetic glow layer's `USABLE` cache has the same problem, and I'm fixing it the same way: register a `ResourceManagerReloadListener` once on the client's `ReloadableResourceManager`. I register lazily, on first use, behind a static `listening` flag, and only after the early return for a null kind, so the resource manager is only touched once there is something to render. The glow layer guards its flag with `synchronized`. Here I rely on the render thread calling this path, which I should confirm. I'm assuming the client resource manager can be cast to `ReloadableResourceManager`, and that cast is worth verifying too. A test should show that after a reload the existence probe runs again for a kind that was already cached, while the path lookup stays cached.